Every Robolectric screen test repeats the same setup: it copies the sample content into a temporary folder, starts the replacement server, and on teardown stops it and clears the cityguide.server property. This duplication is easy to get wrong or let drift. The tests should share one way to start and stop the sample server.

Today PushNotificationTest's setUp makes an "output" folder under the temporary content folder. It copies the /content/sample.xml resource there as content.xml and calls AppStart.serve on the content folder. Its tearDown stops the server and clears the cityguide.server system property. StartTest, ScreensTicketsSurveysTest, SectionScreensTest and CityServicesScreensTest have the same lines. ProfileTest has a variant that builds the output folder first and serves its parentFile. SettingsTest and BookingTest repeat the teardown. If one test forgets the clearProperty, later tests would probably point at a dead server.

I am putting both halves into AppStart, next to serve. serveSample takes the content folder, writes the sample into output/content.xml and returns serve's result. stop stops the server and then clears the property. The resource has to be loaded through AppStart::class.java now, not each test's javaClass. It is the same absolute path, so it resolves the same way. Every test class listed above switches to the helpers. ProfileTest keeps its signOut before the server stops. No new test is needed: if these suites still start against the sample content and clean up, the refactor holds.